The supplier list panel still uses the old record API. It reads ids through `recordId`, opens the group edit dialog with `open`, and calls `checkLock` before editing. Now that `checkLock` on a record only reports who holds it, editing a supplier no longer claims the record first. The panel needs to claim the record before editing again and to follow the record and dialog conventions that the other panels use.

Today the edit path calls `supplier.checkLock(null)`, shows the notice when the result is non-null, and otherwise opens `SupplierGroupEditDialog` via `open(session, supplier.recordId)`. The delete path passes `supplier.recordId` to `MakerSupplierStore.deleteBySupplier`. The group delete passes `group.recordId` to `findByGroupId`. `Record.checkLock` now just returns `getSession().getRecordLocker(f_id)`, so it looks at the lock without taking it. Leaving the call in place would let two terminals edit the same supplier. I switch to `tryLock(null)`, as `CustomerEditPanel` and `BuyingDiffPanel` do, and keep the "non-null means someone else holds it" contract. The notice text stays `""+lock`.

The id moves to `f_id` everywhere here, and the dialog is opened with `showAndGetId`, matching `PayScheduleWindow`. I still need to confirm that `SupplierGroupEditDialog` exposes `showAndGetId`, probably through `RecordEditDialog`. A null result still means the edit was cancelled, and the re-sort only runs when an id comes back. Tests should pin three things. A supplier locked elsewhere shows the notice and opens no dialog. A free supplier can be edited and is re-selected at its new index. Deleting a supplier removes its maker-supplier rows and any customer tied to the group.